On the note settings page, tapping the background color swatch does nothing, because its click handler is an empty placeholder. Tapping it should open the background color picker, preloaded with the note's current background color, so users can change it.

Right now NoteBackColorListener is a stub. The constructor ignores the NoteSettingsPage it receives, and onClick is empty, so the background swatch is dead. I want it to behave like the other color listeners I'm filling in. It should keep the host page and, on click, build an Intent for BackgroundPicker. It passes the page's current bkColor as "color" and 0 as "pos", then calls startActivityForResult with request code 0. The foreground listener uses ForegroundPicker with frColor and request code 1. Keeping the codes at 0 for background and 1 for foreground matches the ColorSettingsPage listeners, so the page's result handling can probably tell the two apart the same way. That still needs a look.

I hold the host in a final field instead of making this an anonymous class. That keeps it in line with the sibling listeners. It relies on bkColor being reachable from this package, which I should confirm. A test should check that a click starts BackgroundPicker with the current bkColor, pos 0, and request code 0.